The DVR-box source card can be saved today, but it never adds anything: no matter which kind of box is picked, the guide stays empty. People with a Channels DVR, TVHeadend or NextPVR box, or any box that serves a playlist link, expect its live channels to show up in the guide and play like every other source. A NextPVR box with the wrong PIN should be refused with a clear message. Tablo still can't be supported, so picking it should say that plainly instead of quietly doing nothing. All DVR channels should appear together under "My Network".

Right now `dvrRows` returns an empty list, so the saved "dvr" settings are never read. The card probably stores a kind from a picker, an address and a PIN, and `one(c, "dvr")` gives me that object. Channels DVR and TVHeadend both publish an M3U lineup: Channels DVR at /devices/ANY/channels.m3u on 8089 and TVHeadend at /playlist/channels on 9981. So those two, plus the generic "Other box (playlist link)", can all go through `ProSources.parseM3u`, the same path the M3U-based sources already use. NextPVR is different. It starts a session with session.initiate, which returns a sid and a salt. The login is md5(":" + md5(PIN) + ":" + salt) sent to session.login. If the reply's stat isn't "ok", I raise "NextPVR didn't accept that PIN". Then channel.list gives names and numbers, and each one becomes a `Channel` whose stream is /live?channel=N&sid=….

Addresses vary. Users type a bare host, a host with a port, or a full URL, sometimes with a trailing slash. So I trim the slash, add http:// only when there's no scheme, and append the kind's default port only when none ends the string. The playlist-link case takes the address as given and uses the context-aware `fetch(a, c)`. An empty NextPVR PIN falls back to "0000", which is probably the box's default. Tablo needs discovery on the network and control of the box itself, which I'm not building now. The else branch raises "Tablo isn't available in this version." so the screen shows that message. Every resulting row is copied with group "My Network".

The test should fill in the address and PIN, pick each kind's picker position, and check the channel names for every kind. It should check that a wrong PIN is refused and the right one lists channels, that every group is "My Network", and that a NextPVR channel actually plays. The stubs need M3U and NextPVR endpoints, and the save helper needs a way to set the kind picker.